The analysis toolbar sets its button style with a bare literal `1` in two places. A reader cannot tell what the number means, and it would silently break if the library's style values ever changed. The style should be named instead. Button appearance must not change.

Both the split-button helper and the plain-button helper in AnalysisToolbar call setButtonStyle(1). The value probably matches the JIDE toolbox style, but a literal hides that. It also breaks silently if the constant's value ever differs between JideButton and JideSplitButton, or across library versions. Each button type should be configured through its own class's constant, so I use JideSplitButton.TOOLBOX_STYLE for the split button and JideButton.TOOLBOX_STYLE for the plain one.

I still need to confirm that TOOLBOX_STYLE really equals 1 in the JIDE version we depend on. Otherwise this is no longer a pure readability change and the rendering would shift. The surrounding settings stay as they are: opacity, focus handling and the CJideButtonUI assignment. No other file needs to change. A test could build both kinds of button and assert that getButtonStyle() returns the toolbox constant.